Two flow tests each spell out the same SMS-consent steps. One is the P2P registration in PaymentFlowTest and the other is the activation test in LoginFlowTest. Both advance the main looper until the bank's SMS arrives, pick up the consent intent Play services starts, and feed back "Allow". The login test also repeats the whole pre-login activation path by hand, and it does not check that the intent is the user-consent action. The steps should be written once in the shared test base and checked the same way everywhere, so a change to the consent flow only needs updating in one place.

In PaymentFlowTest, the P2P registration test reaches the P2pOtpFragment and then does the consent handling inline. It idles the main looper for three seconds, takes nextStarted(), asserts the action is SmsRetrieverClient.ACTION_USER_CONSENT, and calls receiveResult on the pre-login activity with RESULT_OK. LoginFlowTest does nearly the same thing against the registration activity but skips the action assertion. It also copies the button clicks and field fills that activate() already performs in AppFlowTest.

I'll move the consent steps into AppFlowTest as a protected helper that takes the activity to receive the result. I'll also split the code-screen part out of activate() into a helper that returns the RegistrationActivity, so activate() and the login test share it. Parameterising on the receiving Activity matters because the payment flow delivers the result to the pre-login activity while activation delivers it to the registration screen. Keeping the action assertion in the shared helper means the login test gains that check too.

PaymentFlowTest then no longer needs the Activity, Looper, SmsRetrieverClient and Duration imports. LoginFlowTest no longer needs Duration, and it probably drops more imports once its inline steps are gone, though I still need to look at what else that file uses. AppFlowTest gains the SmsRetrieverClient and Duration imports, and I'll move its stray Phone import into sorted order. No test's behaviour should change apart from the added assertion. The P2P test should still end with the chargeAccount check on the payee.